The goods edit screen and the event edit screen each have their own date-and-time picker for the event date field, and they behave differently. On the goods screen the picker ignores what is already in the field: when editing an existing goods item it opens at today, or at whatever was picked earlier in the session, not at the saved date. The event screen opens at the date already in the field. Both screens should behave the same: open at the field's current value, or at now if the field holds no valid date, and write back "yyyy-MM-dd HH:mm".

Today NewGoodsActivity builds its own DatePickerDialog followed by a TimePickerDialog inside the txtEventdate click listener. It seeds both dialogs from a `calendar` field set to Calendar.getInstance() in the init code, and it never reads txtEventdate's text. When editing an existing goods item, the dialogs therefore open at the moment the screen was created, not at the stored date. NewEventActivity already has a private pickDate() that parses the field's text first and falls back to now on ParseException. So the bug is really duplication: two copies of the same flow, and the goods copy lacks the parsing step.

Rather than copy the parse-and-fallback logic into the goods screen as well, I'll make NewEventActivity.pickDate static and package-visible. It will take a Context and the TextView to read from and write to. The event screen calls it with itself and its own txtEventdate, and the goods screen calls it with its `context` and its txtEventdate. The helper can no longer use instance state, so the "yyyy-MM-dd HH:mm" SimpleDateFormat becomes a local inside it, and the dialogs get the passed-in context instead of `this` or NewEventActivity.this. The Calendar is created fresh on each call, so nothing carries over between clicks. I still need to check whether NewEventActivity uses its `sdf` field elsewhere before deciding whether to keep it. The dialogs need an activity context, and NewGoodsActivity's `context` probably holds the activity itself, which I should confirm.

In NewGoodsActivity the `calendar` field, its initialisation, and the DatePicker, TimePicker, dialog, SimpleDateFormat and Calendar imports all become unused, so they go. For edge cases: an empty field, or any text the parser rejects, starts the picker at the current time. A valid value starts the picker at that date and time. Cancelling either dialog leaves the text unchanged, because the text is only set in onTimeSet.

A test should pin down three things on both screens. First, a field already holding a date opens the date dialog at that year, month and day, and the time dialog at that hour and minute. Second, an empty field opens at now. Third, picking a date and time writes exactly "yyyy-MM-dd HH:mm" into the field.